The search presenter, like several other presenters and the base activity, builds its Rx chains and logging on short, unreadable names: types such as u_2, y, f_2 and o6.c_2, operators such as .A, .t, .F, .y and .n, schedulers written as k7.a_2.b() and n6.a_2.a(), and logging through v9.a_2. Nobody can tell what thread a search runs on or what level a log line has without looking elsewhere. The code should read in plain RxJava and Timber terms, with the threading, chaining and error handling kept exactly as they are.

Today SearchPresenter drives several streams. There is the backend issue fetch through apiService.getIssueById, the local all-issues search over issueDatabase.getNewsItems, the single-issue search over getNewsItemsByIssueId, the archive search through apiService.searchArchive, and the incomplete-issue check. Each chain ends in the same sequence: .A(k7.a_2.b()), .t(n6.a_2.a()), .F(k7.a_2.b()), then .y(onSuccess, onError). The Flowable branch uses .U, .G, .a0 and .Q in those positions instead. The pattern and the other files that change alongside this one make the meaning clear. A is subscribeOn with an io scheduler, t is observeOn on the Android main thread, F is unsubscribeOn on io, and y is subscribe. On Single, n is flatMap and j is doOnSuccess. The type c_2 is Disposable, u_2 is Single, y is SingleSource, f_2 is Flowable, and u_2.r and f_2.E are just. v9.a_2.a logs at debug and v9.a_2.e logs errors.

The problem is readability, not behaviour. With these names the file hides which work runs off the main thread and which callbacks touch the view. MainPresenter, BaseActivity and ArticleReaderPresenter use the same names, so the fix has to cover all of them. I will use io.reactivex.Single, SingleSource and Flowable, the disposables Disposable type, Schedulers.io(), AndroidSchedulers.mainThread() and timber.log.Timber. Each call maps one-to-one, so the chains do the same thing they do now.

I could hide the repeated scheduler triple behind a shared transformer. The same triple already appears in each of these presenters, so that is tempting. I will keep the explicit calls anyway. A helper would change the structure while the goal is only to name things. Mixing the two makes it harder to confirm that nothing about threading changed. Extracting a helper can come later, once the plain names are in place.

A few details need care. The order subscribeOn, observeOn, unsubscribeOn has to stay as it is in every chain. In BaseActivity the order is subscribeOn, unsubscribeOn, observeOn, and it should stay that way there too. The two doOnSuccess calls in each local search, one marking results readable and one tracking, have to keep their order. That way tracking still runs after the readable flags are set and before the results reach the view. searchLocalResults and searchIssueResults return SingleSource so they can feed flatMap, and their bodies become Single.just(createSearchResults(...)). The incomplete check with an issueId calls issueDatabase.isIssueComplete eagerly and wraps the result in Flowable.just. I will keep that as is, since changing it to a deferred call would alter behaviour in what should be a pure rename. Debug logs map to Timber.d and error logs map to Timber.e, keeping their format strings and throwables.

Beyond the imports, the fields issueSearchDisposable, allIssuesSearchDisposable, archiveSearchDisposable, incompleteCheckDisposable and issueFetchDisposable become Disposable. DisposableHelper.dispose is probably typed against the real Disposable already, but it still needs a check. The same work is needed in the other presenters, including compositeDisposable.c becoming add in MainPresenter, and in BaseActivity, whose CompositeDisposable and subscription fields change the same way. The Gradle setup should already provide RxAndroid and Timber, but I should confirm that.

Tests should pin down behaviour, not names. With scheduler hooks set to trampoline, a local search should call showLocalResults, hideProgress and showSearchCompleted in that order. A failing source should log and call hideProgress. A server response that arrives after the view detaches should be dropped. The all-issues check should report complete for an empty issue list. A second search should dispose the previous subscription.